The refresh listener base class used by our pull-to-refresh screens has unreadable callback names, so every dialog and activity overrides methods called lIlllIIIll and ll11l1111l11. No one can tell which is refresh and which is load-more. Give them clear names and update all callers, ShareSongDialog3 included.

ShareSongDialog3 gives its TwinklingRefreshLayout an anonymous subclass of o3.lIlllIIIll. The method with the same name as its class is left empty, and ll11l1111l11 calls loadSongs. Load-more is already turned off with setEnableLoadmore(false), so the empty method is probably the load-more hook and the other one is refresh. I am renaming the base class to app.widget.RefreshListenerAdapter and its callbacks to onLoadMore and onRefresh. Every subclass has to be updated together, in Java and in Kotlin, including the super calls in ExChangeDetailDialog and the comments that mention the old names. If any subclass is missed, it stops compiling, because the old class name it extends and the methods it overrides no longer exist.

This dialog imports by its full name, so I will add a plain import and drop the o3 prefix. Whether that o3 reference resolves to the same app.widget class needs checking, along with any other o3 users. The behaviour stays the same: pull to refresh reloads the songs and onLoadMore does nothing. A test should confirm that a refresh gesture still calls loadSongs.